The track-info activities, this one included, route calls through static helpers with unclear numbered names such as access$5100. Callers become hard to read and maintain. Callers should read as plain calls on the activity, with track-info behaviour left exactly as it is.

Today the activity has four static helpers that take the page and forward a call on it. access$3300 forwards to addToEntry. access$5100 pushes the six edit fields into setTrackInfo. access$5300 forwards to stopTrackInfoFetch. access$5500 removes DIALOG_TRACK_INFO. Their names say nothing about intent, and the track-info callback is hard to follow because of them. I want two named instance methods: one that fills the dialog from editTitle through editPath, and one that removes the dialog. The two pure pass-throughs go away, and callers use addToEntry and stopTrackInfoFetch directly.

The callback then calls stopTrackInfoFetch on its owner directly. That method probably has to be reachable from the callback's package, which still needs a look. Anything that still calls access$3300 must switch to addToEntry. Every sibling activity carries the same helpers and needs the same treatment. The callback's order has to stay intact, because editingTrackInfo must be set before showDialog(2). A test should confirm that onTrackInfo still stops the fetch, fills the fields, resets the dialog and then shows it. With a null trackInfo, artist, album and genre should come out empty rather than null.